Our custom views read their XML attributes into a `TypedArray` held in a variable or parameter called `a`. That name says nothing and makes the attribute-reading code harder to follow. Give it a descriptive name everywhere, keeping behaviour exactly the same.

In TextInputPhoneNumber, the constructor gets the styled attributes for `R.styleable.TextInputEditText` with the default style `R.style.TextInputEditTextDefaultStyle`. It stores them in `a` and passes that to `applyTitleAttributes`, which reads `countryCode` and falls back to an empty string. A `finally` block recycles the array. Several other views use the same single-letter name for their `TypedArray`: FupsButton, MoneyAmountEditText, CircularTimerProgressBar and CardViewWithShadow. I'll rename the local variable and the helper parameters to `typedArray` in all of them, so the code reads the same everywhere. I'll also check the remaining custom views for the same pattern.

This is only a rename. The read order, the defaults and the `recycle()` in `finally` all stay as they are, and the comments about ordering still apply. The only risk is missing one use of `a`, which would fail to compile rather than change behaviour. A successful build is the main check. Existing tests that inflate these views with attributes, if there are any, should still pass.